A logged-in session's listeners (the "id-menu", "id-8" and other entries) and its data module are released only when the user sends a "quit_" subaction. When a session ends any other way, such as expiry or the user closing the browser, those entries stay in the shared map and the data module stays registered for good. On a long-running server they pile up with every abandoned session. Whenever a session ends, whether by quit or by expiry, everything registered for it should be released, just as an explicit quit does today.

Right now `initServlets` puts seven entries into the shared `listeners` Hashtable, keyed by the session id. The only cleanup is `closeSession(HttpServletRequest)`. It reads the id from the request, removes those keys, and handles the session's `LocalFindModule`. It is called from exactly one place: the branch in the request handler for subactions starting with "quit_". A session that times out never sends that request, so nothing ever removes its keys. The container knows when a session dies, but this code never asks it.

I want the container to tell the servlet when a session ends. The servlet will implement `HttpSessionBindingListener` and store itself as a session attribute under its class name at the end of `initServlets`. When the session is invalidated or expires, the container unbinds the attribute and calls `valueUnbound`, which runs the cleanup. The other option is an `HttpSessionListener`, but it would have to be registered in the deployment descriptor, and it would need a way to reach this servlet's map. Binding the servlet itself keeps everything in this class. One servlet instance is bound to many sessions, which is fine, because each event carries its own session and `valueUnbound` takes the id from it. `valueBound` has nothing to do.

On expiry there is no request to read from, so `closeSession` has to take the id string instead of the request. Its old `ServletException`/`IOException` throws clause also goes, since it never used the request for I/O. I still need to check for any other callers of the old signature. The quit branch should not call `closeSession` directly any more. It should remove the attribute and let the unbind event do the work. That gives one path for both cases, and quitting followed by a later invalidation cannot close the session twice, because the attribute is already gone. I also need to look at whether `initServlets` can run twice for the same session. Replacing the attribute with the same object may or may not trigger an unbind depending on the container, and an unbind there would wipe the entries just put in. The doc comments on `initServlets` and `closeSession` should say that session end, and not only quit, triggers cleanup.

A test should simulate a session ending without quit. It can use proxy `HttpServletRequest`/`HttpSession` objects that return a fixed id and record what is passed to `setAttribute`, with a data module registered for that id. It calls `initServlets` and asserts that a listener such as "S51-8" is present. Then it fires `valueUnbound` on every recorded binding listener and asserts that the listener lookup and `FindModuleProvider.getDataModule` both return null.